The vote presenter, like several other presenters and bridges, still looks up its toast strings through an old resource-ID holder and posts events on the event bus through an unclear method named `d`. This should move to the standard `R` resource class and the normal event-bus `post` call so that the code builds and reads the same way as the rest of the app. The vote behaviour must not change.

Right now VotePresenter imports com.belvalin.resources.AppResources. It pulls the no_network and vote_for strings from AppResources.StringIds. After a successful vote it fires a ValueHolder with value 1 through EventBus.getDefault().d(holder). The name `d` is unclear, and the other presenters (MainMenuPresenter, SubscribePresenter, PromotionJsBridge) are being moved to com.belvalin.res.R and to getDefault().post/register/unregister in the same pass. Leaving this file on the old holder would probably break the build once that holder goes away, so I switch it to R.string.no_network and R.string.vote_for and replace `d` with `post`. I could keep a thin alias to the old holder, but that just keeps two ways to reach the same IDs.

The flow itself stays as it is. The offline check still toasts and reports onVoteResult(false) before any API call. The "vote for" toast is still followed by the party name. The 602 handling is untouched. A test should check that a successful vote posts exactly one ValueHolder with value 1. It should also check that the offline path shows the no_network string and reports false without calling submitElection. Other files still using AppResources or `d` need a look.